The LINE login through the installed LINE app has no test coverage. In tests LINE never looks installed, so the LINE button and the login page always fall back to the web page. We need tests that prove login through the LINE app works end to end.

LineLoginSteps can start the stub server, sign in on the web page, and build LINE's answer with lineAppAnswer, which turns the request's authScheme extra into an ACTION_VIEW authorize URI. It has no way to make LINE look installed. Robolectric's package manager resolves nothing outside the app's own manifest by default, so the SDK's check for the "jp.quatenex.line.android.intent.action.APPAUTH" action probably fails and it falls back to the web view. I don't want to stub the SDK's own check. Registering a ResolveInfo for that action through the shadow package manager lets the SDK run its real detection. I fill in activityInfo with a package name and activity name because code that reads resolve results may dereference it. Robolectric probably resets this state between tests, so each test that needs LINE installed calls the helper itself.

The tests that use it should pin down several things. The started request carries the APPAUTH action. The manifest routes LINE's answer to LineAuthCompleteActivity. The completion screen finishes. The app then ends up logged in with LineServer.ACCOUNT_MID. The web-page test moves to the login screen's LINE button with LINE absent, so the two branches are covered side by side. LoginConfig.setClientSecret also has to create the LineAuthManager for the channel, so the SDK's flows are set up when the login screen uses them.